The rewarded interstitial controller reports scene entry and show failures to the ads analytics as plain interstitial events, so the two ad formats cannot be told apart. Its countdown poll can also misbehave. A stale poll may act after a newer countdown has started, and a poll may still try to show the ad after the activity has been finished or destroyed. Reporting should use the rewarded interstitial type. A stale or orphaned poll should stop quietly without showing anything.

Two problems are mixed together here. In `enterScene` and in the `onAdFailedToShow` callback, the controller passes `AdType.Interstitial` to `Ads.getInstance()`, which is probably a copy-paste slip from the interstitial controller. Both calls should pass `AdType.RewardedInterstitial`. I should check that this enum value exists and that the `Ads` side treats it the same way. The countdown logic stores a `Timer` in the field `mTimer` and reads that field again from inside the task posted to the main looper. If the countdown runs again before the old task fires, `mTimer` already points to the new timer. The old task would then cancel the new timer and could show the ad for the wrong countdown.

My fix is to capture the timer in a final local and cancel only through that local inside the task. Each posted check first compares the local with `mTimer` and returns if they differ, so a superseded poll does nothing. I would rather not add a generation counter, because the timer identity already carries that information. Before checking progress, the task also bails out when the activity `isFinishing()` or `isDestroyed()`: it cancels its own timer and clears `mTimer`. The normal dismissal path now also nulls `mTimer` after cancelling. Tests should check three things. Restarting the countdown must not show the ad twice or let the old poll cancel the new one. A destroyed activity must lead to no show call. Failure and scene events must report the rewarded interstitial type.